The click coroutine class for the folder tile adapter is hard to read because its parameters carry meaningless or misleading names. The constructor calls the adapter "fileTypeAdapter" even though its type is FolderTypeAdapter. The overridden create, invoke and invokeSuspend methods use generic names like "obj" and "obj2", which hide what each argument is. The parameters should have names that say what they hold, and the inline comment should match them, so readers can follow the coroutine without guessing. Behaviour must not change.

ClickCoroutine is a SuspendLambda that also implements Function2. Its constructor stores a FolderTypeAdapter and a BindingViewHolder. The constructor parameter for the adapter is named fileTypeAdapter, which does not match its type or the adapter field it is assigned to. In invoke, obj is the value the click stream emits and is ignored, and obj2 is the continuation, cast and passed to a fresh ClickCoroutine. The parameter of invokeSuspend is the result checked by ResultKt.throwOnFailure. The comment in invoke names "obj", so it has to be updated whenever that parameter is renamed.

I am only renaming things. The constructor parameter becomes adapter, so "this.adapter = adapter" reads plainly. create and invoke take value, and invoke's second parameter becomes continuation. invokeSuspend takes result. I am keeping the casts, the parameter types and the order of statements exactly as they are. I considered stronger typing on invoke, but changing the signature could break how it overrides Function2, so the Object parameters stay. The name continuation in invoke does not clash with anything there, because no other parameter or local in invoke has that name.

Nothing outside the class needs updating, because parameter names are not part of the binary interface and callers pass arguments by position. The comments about creating a new instance on each call, about there being no suspension point, and about position -1 still hold true. Existing click tests should pass unchanged. If there is a test, it should confirm that a click still calls clickCallback with the holder's position. It should also confirm that a failed result passed to invokeSuspend still throws.